The fragments in the home screen area look up their views with `findViewById` and put an explicit cast on every call, for example `(ImageView) view.findViewById(...)` or `(TabLayout) view.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant: they add noise, and lint and the IDE flag each one. I want the redundant casts gone from the main home fragment and the related story fragments. Behaviour must stay exactly the same, and the code should read as cleanly as the platform now allows.

In the main home fragment, `onCreateView` and `BindView` fetch the fab, the ad banner, the search icon, the tabs, the login icon, the pager and the toolbar menu through `findViewById`. Each call is wrapped in a cast to the target type, such as `ImageView`, `AdView`, `TabLayout` or `ViewPager`. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type. The cast therefore adds nothing, and it is exactly what the redundant-cast inspection reports.

The simplest fix is to drop the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or a binding library. That would change structure well beyond a cleanup and would touch layouts and field declarations. I am also leaving alone the `(LayoutInflater) getActivity().getSystemService(...)` casts in the story fragments, because `getSystemService(String)` still returns `Object` and those casts are still needed.

One edge case matters: inference works only when there is a target type. If a call were chained directly, like `findViewById(...).setSomething()`, removing the cast would either fail to compile or infer `View`. Every site I'm touching assigns to a typed variable first, so inference holds. The runtime check also stays the same, because the generic version performs the same checked cast at the assignment. A mismatched layout still throws `ClassCastException`, just as before. The same pattern repeats in the old, backup and without-category story fragments, and I'll clean those in the same pass so the area stays consistent. Other files probably still need a look for the same pattern. No test is needed beyond a clean build with the lint warning gone, plus a quick check that the home tabs, pager, fab and ad still bind.